When the system destroys the GPS service without stopTracking ever being called, the service keeps receiving location updates and keeps its power wake lock (24-hour timeout) and its wifi lock (no timeout). That drains battery. The service's end should always release the GPS and the locks.

At the moment, GPSService.onDestroy only clears the disposable. In onCreate the power wake lock and the wifi lock are local vals, so nothing can reach them afterwards. The power lock is only freed by its 24-hour timeout, and the wifi lock, which has no timeout, is never freed. The location listeners registered through gpsHelper and the fused client are removed only by stopTracking. If the system ends the service directly, all of that stays live. I'll turn the two locks into fields. In onDestroy I'll stop gpsHelper, remove the locationCallback from the client, and release each lock only when isHeld, because the power lock may already have expired. Calling stopTracking from onDestroy is a possible alternative, but it probably does more than cleanup, so I'll undo just what onCreate set up.

In TrackingTest, leavingTheScreenStopsTrackingUnlessRecording should first launch the map, destroy the service controller directly without calling stopTracking, and then assert two things: the LocationManager shadow has no update listeners left, and ShadowPowerManager's latest wake lock is no longer held.